The manifest preloading task still builds its user-agent header with the old `network.RequestHeader` class. It also calls `PhaPreferenceHelper.getValue` and `putValue`, which are being renamed. The task needs to move to the networking header type and the preference-helper method names now used elsewhere, so it keeps compiling. The cache-warming behaviour must stay exactly as it is.

This runnable walks the manifest URLs for the current country and builds a key from each URL's host plus path. It fetches a URL only when that key is empty or when `PhaPreferenceHelper` returns an empty cached value for it. The request goes through `DisplayUtils.httpGet` with a single user-agent header. A non-empty body is stored under the key, and only if the key itself is non-empty. The header type is `network.RequestHeader`, and the cache is read and written through `getValue` and `putValue`. `ManifestLoadTask` is moving to `anetwork.channel.entity.BasicHeader` and to `readPreference` / `writePreference`, and `RocketPhaManifestHelper` is moving to `BasicHeader`. Leaving this class on the old names would probably break the build.

I keep the change mechanical. I swap the import and the constructor, and rename the two helper calls while keeping the same argument order: context, then the value or the default `""`, then the key. I don't touch the fetch conditions. A check should confirm three things: an empty cache still triggers exactly one `httpGet` carrying the user-agent header, a populated cache triggers none, and the body is written back under the host-plus-path key.